A sender can open a form that was returned to them, tap re-edit, change it and send it again. After the editor closes, the details screen the sender lands back on should show the form as it now stands: the new submission, the edited text, and no re-edit option. A screen that still shows the old returned submission with its re-edit button invites the sender to resubmit twice or to think the resubmission failed. This round trip, from the Returned tab to resubmit and back, needs to work and to be covered by a test.

From the Sent history's Returned tab, tapping a row opens `WorkstationAppDetailActivity`. Once `appsInfoVo` is loaded, `tvReEditor` is visible. Tapping it opens `WorkstationAppEditorActivity`, whose `fieldViews` hold the form's inputs, and `submitButton` followed by a confirmation sends it. What I have to check is what the details screen does when the editor finishes. If it ignores the result, or the editor does not set one, the details screen probably keeps the returned submission (id 7302 in the fixture) and still shows `tvReEditor`.

I want the editor to finish with a result, and the details screen to reload the form in response to that result. Reloading on every resume is the other option, but it refetches even when the user backs out without sending. Closing the details screen outright would drop the sender somewhere unexpected. Reloading should pick up the new submission's id, render the edited field text into `layoutForm`, and hide `tvReEditor`, because the new submission is no longer returned. The editor probably needs storage permission on the way, which is why the test grants `WRITE_EXTERNAL_STORAGE` first. The server fixtures also have to answer the resubmission and the reload.

The test walks the whole trip. It waits for exactly one Returned item and one editable field, types "Office day, visits at 10 and 14", submits and confirms, and waits for the editor to finish. It then hands the editor's result code and intent to the details screen, as the framework would. It asserts, with a bounded wait, that `submitId` is no longer 7302, that the new text appears in `layoutForm`, and that `tvReEditor` is hidden.